The media tests repeat the same setup and plumbing in several places. Getting to the ad upload screen means opening the info hub, opening the ad screen, waiting for its single template row, opening the upload screen and waiting for its fields. That sequence is written out in more than one test class. Reading a row's text takes a TextView cast each time, and one test carries its own private HTTP download helper. This makes the tests harder to read, and any change to the navigation has to be repeated by hand. The tests should reuse shared steps and keep exactly the same behaviour.

Today `tvAdTakesVideosAndAnImageAndIsSaved` builds its way to the upload screen by hand. It calls `infoManager()`, clicks `infomanager_rl_ad`, launches the next started intent, waits for `ad_rv_lists` to hold one row, opens `ad_tv_bottom` as an `AdUploadActivity`, then waits for `client`, `uploadVideoName` and `uploadImgName1`. `MediaRulesTest` has a helper that ends in the same five steps. The two copies can drift apart, and the test reads as plumbing rather than as the ad flow it is checking. Row text is read with `((TextView) view.findViewById(id)).getText().toString()`, in this file and in `MediaRulesTest`. At the bottom of this test class sits a private `fetch(url)` that opens an okhttp client just to read bytes back from a stored URL.

I want one shared way to go from the ad screen to a ready upload screen. Taking the template wait, the `ad_tv_bottom` open and the field wait together keeps both callers in step. The ad screen itself still comes from opening `infomanager_rl_ad`, because the test later calls `open(ad, R.id.ad_tv_bottom)` a second time to check the saved state. So the helper should take the ad screen as input instead of hiding it. It must also keep waiting on the same three fields, or the first play click could race the upload screen's loading. The byte download and the text read belong in the support classes too. That way `Files.readAllBytes(phone.toPath())` compares against the same thing, and the `TextView` import can go from both media tests.

I could leave each test with its own small private helpers. But `MediaRulesTest` already needs the same upload-screen path, and `MenuTest` already wants `infoManager()`, `assertOpensLogin` and `meTab()` from `AppTestSupport`. Moving them up matches where the shared steps are heading. Switching `click` plus `launch(nextStarted(...))` to `open(...)` should be equivalent, assuming `open` does exactly that. I still need to confirm it returns the launched screen without any extra waiting.

The edge case is timing. The removed inline code waited for `rows(ad, R.id.ad_rv_lists) == 1` before clicking the bottom button. The shared helper has to keep that wait, or the click may land before the template loads. The play-button wait stays in the test after the helper returns. The byte helper must close its response as `fetch` did with try-with-resources, so connections don't leak between tests.

Both test classes should keep passing with the same assertions. The stored video bytes must still equal the phone file, `v1_video` must still hold two entries, and the player row's description and the newest video's description must still read the same strings. If the shared helper skips any wait, the ad tests should show it by becoming flaky, so I'll run them a few times.